Today the contacts CSV export is written to the root of shared external storage, where any other app on the device can read it. The export contains people's names, emails, titles, companies and notes. The file should stay in storage private to the app and still be shareable through the chooser. A test should confirm nothing is written to shared storage.

Right now `writeContactsCsv` builds its path from `Environment.getExternalStorageDirectory()` plus a fixed "ContactsExport.csv", so every export overwrites one world-readable file in the shared root. I'm moving it to `File(context.filesDir, "ContactsExport.csv")`. That keeps the fixed name and the overwrite-on-each-export behaviour, and `Environment` is no longer needed in `ContactManager`. I chose the app's files dir over a cache or app-specific external dir because other apps cannot read it. One thing still needs a look: whether the share intent hands out this file through a FileProvider path that covers the files dir. A raw file URI would not open for the receiving app.

In the existing export test I change the expected read location to `app.getFilesDir()`. The chooser assertion on "text/csv" should still pass. I also add a focused test. It resets file roots with `Screens.clearFileRoots()`, runs `exportContactsCsv`, and checks two things: the CSV exists under the files dir, and no "ContactsExport.csv" exists under external storage. The clear step matters so that an earlier run's leftover file does not produce a false failure.